The articles search screen is hard to read and maintain. Its scrolling, scroll-listener and filter-sheet calls go through short, unclear member names (such as i0, l, d0 and h) instead of the documented RecyclerView and BottomSheetBehavior API. It also supplies its layout through an overridden getter method, while the other fragments are moving to a property. I want the fragment to use the ordinary library calls and follow the same base-class convention as its siblings, with no change in behaviour. Its view model, filter state and result handlers should also be reachable outside the class, so they can be exercised directly.

Today, clearRecyclerView scrolls the list back to the top through a member called i0(0) and then clears the adapter. The filter sheet is hidden or expanded by calling l(...) with a BottomSheetBehavior state constant. When the list is set up, the scroll listener is detached with d0 and reattached with h. It is unclear what these names refer to. From the call sites, they stand for scrolling to a position, setting the sheet state, and removing and adding a scroll listener. Nobody reading the fragment can tell that without knowing the library internals, and the names can change from one library build to the next.

The fix is to call the library's public API directly. That means scrollToPosition(0), assigning filtersBottomSheet.state, and removeOnScrollListener and addOnScrollListener on the RecyclerView. The remove-then-add order has to stay as it is. The scroll listener is built once, when the fragment is constructed, and it is rebound every time a view is created. Removing it first keeps it from being registered twice on the same RecyclerView. Keeping the BottomSheetBehavior constants the same means the sheet starts hidden, hides on dismiss and on apply, and expands from the filter button after the keyboard is hidden, exactly as now.

The layout resource moves from getLayoutId() to an overridden layoutId property. The sibling fragments (ActionsSearchFragment's base, ArticlesFragment, PetitionActionFragment) are moving the same way. So BaseSearchFragment and the other base classes probably now declare an abstract layoutId and read it where they inflate. I still need to check that no subclass keeps the old method, because it would no longer override anything. I use a getter-backed property here rather than a stored one. It returns the same constant either way, so there is no practical difference, and stored is fine too.

I also drop private from viewModel, filtersBottomSheet, filterCheckboxListener, onArticlesResults and onSetupFiltersSheet. The neighbouring fragments do the same with their observers and handlers. This is probably so tests can drive them directly. filtersBottomSheet and filterCheckboxListener are lateinit, though. If code outside the fragment touches them before the view is set up, it gets an UninitializedPropertyAccessException. Any new callers have to respect that, just as clearRecyclerView already has to run only while requireView() works.

This pass should not change behaviour. onArticlesResults still enables the filter button only on Success and empties the list for Failure, Loading and Idle. An empty Success still shows the empty state and drops old rows. onSetupFiltersSheet still removes the old checkboxes before creating new ones. Elsewhere in the project, the same name clean-up touches other call sites: action.copy now uses isCompleted, CategoryLibraryAdapter takes itemSelectedListener, isLoadingMoreActions becomes a function call, LibraryManager.onViewCreated takes renamed parameters, and displayTitle becomes a property. Those files have to land together with this one or the build breaks.

A test should pin down the following. After onArticlesResults receives an empty Success and then a Loading, the list is scrolled to position 0 and cleared, and the filter button is disabled. Tapping dismiss or apply leaves filtersBottomSheet.state at STATE_HIDDEN, and apply also reaches viewModel.applyFilters. Recreating the view does not register the scroll listener twice, so loading more fires once per threshold crossing. Calling onSetupFiltersSheet twice with different issue lists leaves exactly one checkbox per issue in the second list.